The color picker dialog fragment is written against unclear single-letter names: it extends a class called `m_2`, overrides methods named `B` and `N`, finds views through a local helper, and stores its views in a type imported from the Material date picker package. Because of this, it is hard to tell whether Android actually calls these methods or whether the binding type is the right one. The dialog should be an ordinary AndroidX dialog fragment with the standard view-creation callbacks and a binding type that clearly belongs to this dialog. It should keep inflating, validating and wiring its eight views as it does now.

Today `ColorPickerDialogFragment` extends `m_2` and overrides `B(LayoutInflater, ViewGroup, Bundle)` and `N(View)`. `B` inflates `dialog_fragment_color_picker` with attachToRoot false. It then looks up seven views one at a time through `ViewBindingHelper.findChildViewById`: the alpha slide bar, the brightness slide bar, cancel, the picker, select, the selected color, and its hex text, and casts the root to `ConstraintLayout`. Before each lookup it updates `id`, so the exception at the end names the first view that is missing. Only when every lookup succeeds does it store the views in a `c_2` and return the root. `N` then reads `binding.e` as the `ColorPickerView` without checking for null.

The problem is that none of these names says what it is. `m_2` has to be the dialog fragment base class, `B` has to be `onCreateView`, and `N` has to be the view-created hook. `N` takes only a `View`, so it matches no real `DialogFragment` callback. `c_2` is imported from `com.google.android.material.datepicker`, which makes no sense for a color picker. I want the class to say what it means: extend `androidx.fragment.app.DialogFragment`, override `onCreateView`, and override `onViewCreated(View, Bundle)` with its real two-argument signature. Once that signature is correct, the framework actually calls the method after inflation, which is the guarantee the unchecked read of `binding` relies on.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local helper. The sibling item views (`AddColorItemView`, `PhotoItemView`, the color item view) are moving to that same call, so this file should match them. I'll also give the binding a dedicated type, `app.binding.ColorPickerDialogBinding`. It has to take the same eight constructor arguments in the same order as `c_2`. It also still has to expose a field `e` for the picker, because `onViewCreated` reads `binding.e`. The comment on the field that maps `a` through `h` should keep matching that layout. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so a broken layout still produces an exception that names the first missing resource.

I considered a larger cleanup: calling a generated `inflate`/`bind` on the binding instead of the hand-written lookup chain. I'm not doing that here. It would change how the missing-view exception is built, and the other views in this batch keep their explicit lookups. This change is about correct types and callbacks, not about restructuring.

Some things still need a look. The comment in `onViewCreated` says `B` must have run first; that name is now stale and should be reworded, though what it means still holds. I should also check whether any callers, or the rest of this class, refer to `B`, `N`, or the old binding type. And `ColorPickerDialogBinding` has to exist in `app.binding` with a matching constructor and field names. The edge case worth thinking about is a layout whose root is not a `ConstraintLayout`. The cast still assumes it is, and I'm leaving that as it is.

A test should host the fragment and check three things. First, `onCreateView` returns the inflated root and assigns `binding`. Second, `onViewCreated` is actually called and finds the picker through `binding.e`. Third, with a layout missing any one of the seven looked-up ids, the exception message names that resource rather than a later one.